SystemInfo has several methods whose names end in a stray "2": getPackagesForUid2, getDeviceId2 and getMacAddress2. There are no unsuffixed versions beside them, so the suffix carries no meaning. It makes the API look like a fallback or a duplicate and confuses anyone calling these helpers. Please give them their plain names, getPackagesForUid, getDeviceId and getMacAddress, and keep their behaviour exactly as it is, so the utility class reads cleanly and callers elsewhere in the project use the natural names.

SystemInfo has three helpers with a trailing "2". getPackagesForUid2 is public; it asks the PackageManager for the packages under a uid and is used inside the class by getPackageNameByPid. getDeviceId2 is public; it returns deviceIdCache when that is set and is used by getHashedDeviceId before hashing. getMacAddress2 is private; it branches on the SDK level below M and is used by the hashed-MAC path when neither the cached value nor the MAC_KEY preference holds anything. I can't tell why the suffix is there. In the parts of the class I'm touching, none of these names has an unsuffixed twin, so renaming them doesn't look like it clashes with an existing method. I'll still check the whole class, including any overloads taking other parameters.

The fix is a pure rename. I'll change each declaration and each internal call site, and leave the method bodies alone. Keeping the old names as deprecated forwarders is an option, but it would keep the clutter this is meant to remove. Since getPackagesForUid and getDeviceId are public, every caller of the old names outside this class also has to be updated in the same change, and I need to search the project for them. getMacAddress is private, so only its one internal caller changes.

Because behaviour doesn't change, the build is the main check: nothing should still refer to the "2" names. A small test could assert that getHashedDeviceId returns the hash of getDeviceId. Another could check that getPackageNameByPid returns null when getPackagesForUid returns nothing.